On the import screen, if the user picks a zip backup and the screen is then recreated, for example by turning the device, the screen can no longer pick a file properly. Picking the same backup again after the turn should work just as it did before. The user should still be able to choose the wishlist target and import the entries they want. Losing this after a simple rotation breaks a routine restore, so the screen has to survive recreation with a zip already chosen.

The upper-case backup test opens the importer through `openImport`, which builds `ImportFileActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. It then picks the file once, selects Trade for the wishlist and imports "Card Wishlist.csv". Nothing in the suite ever recreates the importer, so a failure that only appears after a configuration change goes unseen. The fault is probably that something tied to the chosen zip in `ImportFileActivity` does not survive recreation, or is restored in a state that breaks the next pick. That part of the activity still needs a look before I settle on the fix.

To exercise this, the test needs the controller and not just the activity. I will keep the `ActivityController<ImportFileActivity>` in a field, `importController`, set it in `openImport`, and return `importController.get()` so existing callers see no difference. Going through the controller's `recreate()` runs the real teardown and save-state path. That is better than building a fresh activity from the same intent, which would skip saved state and so miss the fault.

The upper-case test then picks the zip, recreates the activity, calls `settle()` so pending work finishes, and picks the same file again. After that it carries on with the wishlist selection and entry import as before. This pins down both halves of the problem: the second pick must not fail, and the import after it must still produce the expected result. The fix in the activity itself goes elsewhere. This test only has to fail today and pass once that fix is in.